When a download request to the audio cache asks to overwrite an existing file, the track is not fetched again. The old or damaged cached copy stays in place. A request that asks for overwrite should replace the cached file with a fresh download.

When the service starts the downloader, it always sets the downloader's OVERWRITE extra to false. Whatever the caller asked for is ignored. So a request that explicitly wants a re-fetch still leaves the file on disk untouched, and a truncated or corrupt track cannot be repaired through the service. A local `overwrite` value is probably already available in that method, likely read from the incoming intent's OVERWRITE extra. I still need to check where it comes from and that it defaults to false. If it does, ordinary downloads keep their current behaviour and only explicit requests replace the file.

I would rather pass the caller's choice through than delete the cached file before downloading. That keeps the replacement logic in one place, the downloader. The test should take a track that is already in the cache, overwrite its contents with a few junk bytes, and send a DOWNLOAD intent with OVERWRITE set to true. It then runs the FileDownloader and asserts that the file on disk has the full downloaded length again, which is 1000 bytes in the test fixture.